The side menu has no way to reach the assets screen, where users invest in commodities such as gold. Users should be able to open "My assets" from the menu, land on that screen with a back arrow, and buy or sell from there against their wallet.

Today this file holds continuations that a menu tap hands to BurgerVM.runWithAgreements. FeedbackContinuation, for example, builds an ActionOnlyNavDirections for R.id.action_feedback through DashboardFlow. BurgerItemAction dispatches on an index, and its cases end at 5, so nothing opens the assets screen. I'll add one more continuation of the same shape that navigates with R.id.action_assets. The existing pattern is a suspend lambda subclass whose completion parameter is ignored. Matching it keeps BurgerItemAction's new case 6 uniform with the others, rather than reaching for a separate navigation path.

Other places have to change with it. BurgerItemAction needs case 6, passing false to runWithAgreements, since the assets screen loads its own values. BurgerVM's navItems needs an entry right after cards, using ic_nav_assets and dashboard_assets_title. The nav graph probably needs the action_assets action, which I still need to check. A Robolectric test should open the menu, tap "My assets", and buy and then sell gold. It should check the wallet balance and the XAU holdings after each trade, and that an amount below the market minimum is refused.